The helper methods that set up the ConnectDisconnect process scope carry numeric suffixes, such as initPartnerLinks_2 and initVariables_5, that mean nothing to a reader. These suffixes make the code harder to read and to search. They should get plain descriptive names, with no change in behaviour.

Right now declareProcessScope in ConnectDisconnect calls three static helpers on L0: initPartnerLinks_2, initVariables_5 and initCorrelationSets_8. initPropertyAliases forwards to initPropertyAliases_11. The suffixes carry no meaning that I can see. Each class holds only one method of each kind, so the suffixes do not tell overloads apart. Dropping them leaves names that match what each method does, and they also match the caller's own initPropertyAliases. I only rename. The bodies and the order of the calls stay as they are, so the registration order of the partner links, variables and correlation set does not change.

The helpers are package-private statics in L0, so I rename the declarations there and update these four call sites together. The L0 Javadoc and comments refer to initPropertyAliases_11 and initVariables_5 by name, so they need the same update. I also need a project-wide search for any other callers or text references to the old names. There is no new logic to test. Compiling the package confirms the names resolve. An existing scope-setup or process test should still pass unchanged.